If a sensor acknowledges the connection while the "awaiting sensor connection" screen is covered by something else, the user is wrongly shown the error screen when they come back, even though the connection succeeded. This happens once a search for a connectable device has started. When the screen returns to the foreground, it should move on to the screen that the stored acknowledgement calls for. It should show the error only when a search started and no acknowledgement arrived. Otherwise users are told that pairing failed when it actually worked.

The activity stores the incoming bundle in pendingBundle when an acknowledgement arrives while it is not in the foreground, and acts on it in onResume. The current onResume test is `!searching && (connectionChecker == null || connectionChecker.isEmpty())`. Once SENSOR_START_FIND_CONNECTABLE_DEVICE has set searching, this test is always false. So onResume calls launchErrorScreen even when pendingBundle holds a perfectly good ack. Whether paired devices exist is also mixed into the decision, which has nothing to do with whether an ack came in.

I want the stored ack to take priority. The condition becomes `!searching || pendingBundle != null`. If an ack is waiting, we proceed with it whether or not a search was seen. If no search was seen, we call proceedToNextScreen with whatever is stored, and it ignores a null bundle. Only a search with no ack leads to the error screen. I am dropping the connectionChecker check instead of adding a pendingBundle check alongside it, because keeping it would let the paired-device list veto a real ack. The onResume comment needs updating to say this.

In the test, I need a handle on the ActivityController to pause and resume the same activity, so I keep the controller as a field and take screen from it. The new test starts a search, pauses, and asserts that posting a 2.1 ack starts nothing. After resume, it expects SensorServerRegistrationActivity to be the next started activity. I am also extending the version test with a fresh activity that receives a 3.1 ack, to pin down that a newer major version leads to SensorServerRegistrationActivity.